The binding classes, HallLayoutItemCenterBinding among them, extend a base type named only `m` and declare their include table as `m.b_2`. These names say nothing about what the types are. The classes should use the real data-binding types, ViewDataBinding and its IncludedLayouts, so readers and tooling can follow them.

HallLayoutItemCenterBinding extends `m` and keeps a static `sIncludes` of type `m.b_2` set to null, because none of its eight views comes from an included layout. All eight are reached through id-table slots 1 to 8 and exposed as public fields. The names `m` and `b_2` are unclear. Nothing in this class depends on them beyond the superclass and the declared type of that one null field, so I can change the import to ViewDataBinding, extend it, and type `sIncludes` as ViewDataBinding.IncludedLayouts.

This has to be done across the binding package at once. HallLayoutItemBinding and CarDetailItemBinding hold this class or its siblings as include children, and they must see a matching base type. Those parents also build their include tables with the old `a(...)` call, which becomes `setIncludes`. The remaining calls into the base class from the constructors and overrides probably need the same review; the project should compile cleanly once every reference is moved. For a test, I would inflate the parent hall layout item and check that the center binding's public fields are non-null.